The bookmark feature filter helper implements an unclear interface type, `rx.c.e_2`, and carries `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation. It should implement RxJava's public `Func1` so it builds cleanly against the library, reads clearly and fits the fragment's Rx chains.

`BookmarkFeatureFilter` holds a `FavoritesNotesPagerFragment` and a `List` captured at creation. Its `call` expects a `BookmarkableFeature` and hands the fragment the captured list first, then the incoming feature. Because the same list is reused on every call, later changes to it are seen by later calls. Its `create` factory returns the unclear `rx.c.e_2` type. `call` is also marked with `LambdaForm$Hidden`, which application code should not reference. I plan to implement `rx.functions.Func1`, have `create` return that type, and drop the annotation and its import. The alternative, adding a local alias interface, would keep the odd name alive for no benefit.

The sibling helpers (`SetFilter`, `ListMapper`, `TabSelector` and others) move to `Func1` together with this one. Some of them also switch from `access$` bridge calls to named fragment methods such as `personalItemIds`. The body of this `call` still needs a look to confirm it uses only names that remain valid. The fragment's call sites and any `rx.b_2` casts probably need updating too. A test should check three things: `create` returns a `Func1`; calling it with a `BookmarkableFeature` reaches the fragment with the same list instance, including items added later; and any other input fails the cast.